When a page shows a native alert through the JS bridge and names cancel and confirm callbacks, tapping a button should call that named page function with no arguments. Right now the bridge is handed an empty argument array rather than "no arguments", which probably reaches the page differently from a plain argument-less call. Pages should get a clean call.

In CommonJsApi the alert dialog's two button listeners check that getCancleFunc or getConfirmFunc is non-empty and that the current activity is a BrowserActivity. If both hold, they call webHandler.callHandler with the function name, new Object[0] and a null callback, and then return false. Because the handler takes no arguments, the right thing to pass is probably null, which is how the bridge usually signals "no arguments". An empty array may be serialised as an explicit empty list and reach the page differently. I will check how callHandler in the DWebView serialises args before relying on that. I am not wrapping or filtering anything on the Java side, because the bridge should own that decision.

Only the argument changes. The empty-name guard, the instanceof check, the null callback and the false return all stay as they are. A test should open a BrowserActivity through the page harness, which now uses DWebView.PageBridge directly. It should show an alert with both callbacks, tap each button, and assert that the named page handler runs with no arguments. It should also check that an empty callback name calls nothing.